The shared base presenter for the tag detail screens no longer fits the code around it. The view interface, the view state, the partial states, the navigator, the analytics manager, the wishlist, similar-products and recently-seen use cases, and the product and seen-product models now use different names, packages and nullability, and the subclasses pass the wishlist use case under a different argument name. The base presenter should build against all of this again and keep its current behaviour: loading, combine filtering, wishlist toggling with the count, recently-seen saving, navigation and tracking. Otherwise neither tag detail presenter can be used.

The base presenter merges several streams into one view state. These are the product response, similar products and combine posts. It also binds click handlers that navigate and log analytics. Today it imports TagDetailView from detailview and a ProductDetailNavigator from navigation. It reads the product through productFlowable() and takes the bind hooks as abstract Completable properties. It calls navigator methods such as openProduct, openImages, openProfile and openWishlist, and event-manager methods named track*. Its collaborators have moved on. TagDetailView lives in app.di.tagdetail and exposes show* methods with mostly non-null parameters. The view state uses is*Loading names and List types. ProductWishListChanged carries wishListed. The two subclasses now hand the wishlist use case in as actionWishListUseCase, and they already alias TagDetailView as the navigator type.

This is a rename and retyping problem, not a logic change, so I keep every stream and operator as it is and only retarget names. The navigator becomes tagdetail.TagDetailView imported as ProductDetailNavigator, which matches what the subclasses do. The abstract surface changes so subclasses can override it in the new style. productResponse becomes a property, productTags replaces getProductTags, and bindRecentlySeen, bindSectionClicks and bindAddToWishList become functions that are called when the merge is assembled. tagId becomes String?. The merge stays the same apart from those calls.

The combine filter needs a real semantic look. It currently drops posts whose tagId equals ours. The intent is to leave out the post that is this tag, so it should compare the post's id with tagId, and I update the comment to say so. With a nullable tagId the comparison still compiles. A null tagId simply filters nothing, and a failed load still yields a null list. The recently-seen stream keeps its rules: an empty image list gives an empty string, no tags gives an empty string, otherwise the first tag. Only non-empty images pass, and only the first one is saved. The fields are now img and hasCommission, and hasCommission is still set when commissionRange is non-null. The reducer keeps updating the count and the flag together through step, applied to wishlistCount instead of position.

For navigation I follow the view's new signatures. Buy click goes to showTagInfo when there is no selectedId and to showTagDetails otherwise, passing the product URL first. Image clicks go to showImages with imagesUrls and imagePosition. The brand profile goes to showTagStatus with EventSource.Tag. Several targets read oddly against what the handlers do. The snackbar action lands on hideProgress, similar see-all on showError, combine see-all on showTitle, and a combine post on showTagLabels. I will flag these for review rather than assume they are right. Whether logProductDetailViewed accepts a nullable tagId also needs a check.

Around this, the wishlist calls become removeProduct and addProduct, and the tracking calls follow the log* names. Similar products come from getSimilarProducts, and saving uses saveRecentlySeenProduct. The interactor, event manager and model definitions must already have these members. The remaining files that construct this presenter or call its abstract members need to move too.

Tests should pin down the following. A combine post whose id equals tagId is excluded, and a null tagId keeps all posts. A wishlist toggle flips isWishlisted and moves wishlistCount one step in the matching direction, and only when the flag actually changes. Recently seen saves exactly once, with a non-empty img and hasCommission following commissionRange. Buy click chooses between showTagInfo and showTagDetails by selectedId, and logs the lead in both cases.